When two values are both NULL_GROUP, SafeComparable.compareTo returns -1 whichever side is asked, so the ordering is not symmetric. Sorting or grouping then breaks the Comparable contract and can behave inconsistently. Two NULL_GROUP values should compare as equal, while NULL_GROUP still sorts before everything else.

compareTo first checks whether m_Value is GrouperFactory.NULL_GROUP and, if so, returns -1 without looking at the argument. The comment above that check already admits that two NULL_GROUP values give -1 in both directions. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and lets a value compare unequal to itself. Sorted collections and sorting algorithms can then misbehave, for example by reporting a comparison-contract violation or by failing to collapse equal keys.

The fix stays inside that early return. If obj is also a SafeComparable whose m_Value is NULL_GROUP, I return 0; otherwise I keep -1. I use an instanceof check there so that a non-SafeComparable argument does not trigger the ClassCastException early, and the existing cast below keeps its current behaviour. The comment needs rewording to match. Tests should check that two NULL_GROUP instances compare as 0 both ways, and that a NULL_GROUP value still compares below an ordinary value.